The auto-renew management dialog keeps views hidden once they have been hidden. After a tip hides the title, opening the dialog again fills the title text but leaves it invisible, so users see a broken dialog. Any view that is given non-empty text should be visible again, so the dialog can be reused correctly.

Today setTexts sets the text on a view when its argument is non-empty, and sets the view to GONE when the argument is null or empty. Nothing ever switches a view back to VISIBLE. The comment in the else branch already admits this. Once the dialog instance shows a tip with an empty title, a later call that passes a title updates the text but leaves the view hidden. The same happens for desc, left and right.

The fix is to make each branch symmetric: set the text and mark the view VISIBLE, or mark it GONE. I prefer this to recreating the dialog each time, because the caller probably reuses a single instance, and the doc comment says this method decides visibility. I also update the doc comment and remove the stale note.

One edge case stays as it is. The else branch still dereferences a view that may be null. Changing that is out of scope here.

A test should show a tip that hides the title, then reopen the management dialog and assert that the title is VISIBLE.